The place picker list no longer compiles. Its row layout, recycler_item_place, now generates a binding under a different name, and that binding's views have new IDs, so the place list adapter refers to a binding class and a name view that no longer exist. The list needs to build and show each place's full name again. Tapping a row must still report the place currently in that row.

Today PlaceAdapter inflates recycler_item_place as RecyclerItemPlaceBinding. On bind it assigns the item through the option property and writes fullPlaceNameSpan into itemPlaceName. The layout now produces SelectorBinding, and the text view that holds the place name is subtitleText. So the import, the generic argument passed to DataBindingUtil.inflate, and the PlaceViewHolder constructor type all have to move to SelectorBinding. The text assignment has to target subtitleText.

I use setOption(item) instead of property syntax. The sibling adapters and fragments in this migration use explicit setters too, such as setImage, setDetailItem and setViewModel, and keeping the same style makes the generated API easier to check. I keep R.layout.recycler_item_place as the layout argument because only the binding's name changes. I also keep DataBindingUtil.inflate with attachToRoot false, since RecyclerView attaches the row itself.

The click handling stays as it is: a new PlaceClickListener is created on every bind, so a recycled row reports the item now at its position. I should check that the layout still declares an option variable of type PlaceViewObject, and that nothing else still references RecyclerItemPlaceBinding. A test should bind a couple of items and check that subtitleText shows each item's fullPlaceNameSpan. It should also tap a row after it is rebound to a different position and check that the listener gets the new item.